Command request types are passed around as bare integers such as 10001, 10014, 10023, 10032–10036 and 10059. They appear in the recipes screen, the control screen, the home-screen widget receiver and the backup repository. Nobody reading a call can tell what 10036 or 10059 means without hunting for it elsewhere, and a typo compiles silently. Every place that sends or switches on a command type should instead use a readable, shared name for that type. The numeric values sent to the server must stay exactly as they are today.

Today the recipes fragment dispatches every recipe step through GlobalUtility.setCommandRequest. The fourth argument is a literal integer tag that identifies the kind of command. "setHeatTemp" and "setCoolTemp" send 10001. "activateProfile" sends 10023. The neoPlug steps send 10032, 10033, 10035 and 10034. "cancelStandby" and "standbyZone" both send 10036. "timerBoost" reuses 10033. The hold family ("cancelTempHold", "holdFor", "holdUntil") sends 10014. Running a whole recipe online on newer firmware sends 10059. The same numbers are repeated in the control fragment's response switch, the widget broadcast receiver and the backup repository. None of them carries a name.

The cause is simply that the command types were never given one home. Each call site copies the magic number. Some values are shared by steps that look different, such as 10033 for both plug-on and timer boost, or 10036 for frost on and off. That makes the literals easy to misread or mistype. I want a single constants holder that every caller imports, with one named int per command type. It will live in ui.constants as CommandTypes.

I am keeping these as plain int constants rather than an enum. setCommandRequest already takes an int. The control fragment also switches on commandEvent.getCommandType() with case labels. Compile-time int constants drop into those case labels with no other change. An enum would force changes to the request plumbing, the event class and the server mapping. Those are outside what I want to touch here.

The naming has to reflect what the number means, not which step happens to use it. 10036 becomes SET_FROST, because it covers both the frost-on and frost-off commands. 10033 becomes SET_TIMER_ON, even where "timerBoost" sends it. 10059 becomes STORE_RECIPE. That fits the backup repository, which uses it for storeRecipes and deleteRecipe. I will also use it for runRecipeOnLine, since that code shares the same value today. 10014 is SET_HOLD, including the cancel-hold path, which is sent as a zero-degree, zero-duration hold. For the control fragment I also need names for 10015 and 10016 (SET_LOCK_NEO and SET_UNLOCK_NEO) and for 10048 (RF_MODE). The hold, lock and unlock case labels there become the constants. Everything else in the dispatch stays as it is, including the conditions on affectedZone, the checkForVersion branch and the command strings from CommandUtil.

The same replacement has to happen everywhere the literals appear. That covers the recipes fragment, the control fragment, the widget receiver and the backup repository. It also covers any other sender of these codes, which I still need to search for. Each file gets the import. A leftover literal would still work but defeats the purpose, so a project-wide search for 100xx values in setCommandRequest calls and case labels is worth doing. In switch statements, two constants that map to the same value would be a compile error. That is a useful guard against accidental duplicates.

Behaviour must not change, so the test concern is the values themselves. A small unit test should assert each constant's integer: SET_TEMPERATURE is 10001, SET_HOLD is 10014, SET_LOCK_NEO is 10015, SET_UNLOCK_NEO is 10016, RUN_PROFILE is 10023, SET_TIMER_OFF is 10032, SET_TIMER_ON is 10033, SET_MANUAL_OFF is 10034, SET_MANUAL_ON is 10035, SET_FROST is 10036, RF_MODE is 10048 and STORE_RECIPE is 10059. Then any later edit to the table fails loudly instead of silently sending the wrong type to the server. Running one recipe of each step kind locally and online would confirm the request tags are unchanged.